When the app starts, the URL prefix for the PHP backend is never fetched. Any request that depends on that prefix may use a missing or stale base address until something else loads it. The prefix should be loaded once at application startup, before the app's background services start.

In onCreate, BaseApplication installs the crash reporter, whose callback stores the crash log id in Settings. It then starts LogService, and starts TokenService by class name. Nothing at startup loads the PHP URL prefix. I think code that builds PHP request URLs, possibly inside those services, runs without a current prefix. The existing static helper LoadPHPUrlPrefix.loadUrlPrefix() in the coreservice package already does this. So I import it and call it just before the services start, after crash reporting is set up, so a failure there is still reported. That is simpler than having each service fetch the prefix on its own.

I still need to check whether loadUrlPrefix is asynchronous. If it is, the services can start before the prefix arrives, so they probably need a stored or default value to fall back on. I also need to check that it tolerates having no network at startup. A test should confirm that launching the application triggers exactly one prefix load, and that onCreate still starts LogService and TokenService.